The view binding classes for the content page and the other View screens refer to generated resources through the nested names fr.telrobex.yatta.R$id and R$layout, imported as if they were top-level classes. Java source cannot resolve them that way, so these bindings do not compile, and neither do the screens that depend on them. The bindings should refer to layouts and IDs through the app's R class in the usual form. Their inflate and bind behaviour, including which missing view is reported, must stay exactly as it is now.

Right now FragmentContentPageBinding imports fr.telrobex.yatta.R$id and R$layout. It inflates R$layout.fragment_content_page and, inside the missingId block, looks up errorViewLayout, recyclerview_content, toolbar_content and view_flipper_content through R$id. The dollar sign is how nested classes are named in bytecode, and javac does not accept it as an import of the nested types id and layout. That single naming problem is why the file fails to build. The inflate-then-bind logic around it is fine.

The fix is to import fr.telrobex.yatta.R and write R.layout.fragment_content_page and R.id.<name>. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id/layout qualifiers. But the local int id variable in bind would obscure the imported id type, so id.<name> would not compile. The plain R form is what the rest of the code expects. I am not touching the ordering of lookups, the break-out-on-null pattern, the included-layout binds (ViewErrorRetryBinding.bind, ToolbarBinding.bind), or inflating unattached and then calling addView when attachToParent is true.

The same import problem probably exists in the sibling bindings: FragmentEpgCardListBinding, FragmentLivesTabBinding, FragmentCategoriesTabBinding, ViewMySpaceNotLoggedInBinding and likely others. Each needs the same edit. The View screens also call isTablet(), isPortrait(context) and isLandscape(context), so a small FtvUtils helper in presentation.view.common has to exist for them to compile too. A test should inflate fragment_content_page and check that every binding field is non-null. Removing one required child, such as recyclerview_content, should still make bind throw with that view's ID name, proving the resource IDs resolve to the same views as before.